Presenters across the app decide whether an API response succeeded by comparing the response code against a bare literal 0. This check is repeated in many places with no shared meaning behind it. The "success" code should be defined once and referred to by name everywhere. That makes the intent readable and keeps every presenter in agreement if the backend's convention ever changes. No presenter's behaviour should change.

In this presenter, two `_onNext` handlers treat a response as successful only when `getCode() == 0` and `getData()` is non-null. On success they pass the data to `getView().getDataSuccess(t.getData(), type)`. Otherwise they call `_onError()`, and the comments tie that to ERROR_DETAIL_LIST and ERROR_DETAIL_INFO. The same literal appears in many other presenters, written as `== 0`, `0 ==`, or `!= 0`. Nothing connects these literals to each other, and a reader has to know that 0 means success.

I'll point every comparison at a single `ApiConstants.CODE_SUCCESS` in `com.belvivo.net` and import it where it's used. It has to keep the value 0 and stay an int, so each comparison behaves exactly as it does now. I'm leaving each check in its own presenter rather than moving it into `RxSubscriber` or `HttpResult`. The presenters check differently: some test data before code, some use the negated form, and some call `getView().onError` directly. Merging them risks changing the order or the error routing, so a constant is the least invasive step. I'll still need to search for any remaining literal-0 code checks elsewhere. A test should confirm that code 0 with data gives getDataSuccess, and that a non-zero code or null data gives the error path.